In the exam list screen, the pull-to-refresh spinner sometimes never stops. This happens when the server reply cannot be parsed, when a request fails, or when a refresh comes back with no data. In the empty-refresh case the old items also stay on screen. The list should always leave its loading state, show stale data nowhere, and tell the user when loading failed.

Right now the parse method catches JSONException and DataInvalidException and only prints the stack trace. The refresh indicator keeps spinning and the footer stays in its loading state. In ListMallHandler, case 276 (no data) calls loadMoreFinish(false, false), so the footer shows "没有更多数据啦". That is correct for load-more. But on a LOAD_NEW refresh it neither clears listDatas nor stops the refresh, so the old entries remain under a spinner. Case 275 (error) deals with the footer text depending on msg.obj but never calls setRefresh(false).

I'll add a small helper for the two catch blocks. It stops the refresh and calls loadMoreError(0, "数据加载失败"), so both exceptions end the same way and I don't repeat that logic. In 276 I clear listDatas, notify the adapter and stop refreshing, but only when LoadType is LOAD_NEW. On load-more, the items already shown must stay. In 275 I stop refreshing before the existing msg.obj branching, so the footer behaviour there is unchanged. Tests should cover three cases: malformed JSON ends refresh and shows the error footer; an empty refresh empties the list; an error reply stops the spinner with or without msg.obj.